In the app list, each row's icon is fetched twice: once through the Volley image loader and once through Glide. The two loads race, and a recycled row can show another app's icon. Each row should show only its own icon, with one loader. The placeholder while loading and the error icon on failure should stay as they are.

Today onBindViewHolder gets the ImageLoader from the VolleyManager singleton. It starts a Volley request with a listener that sets icon128 while loading and ic_dialog_alert on error. Then it also fires Glide.with(context).load(...).into(holder.thumbnail) for the same URL. Both write to the same ImageView. Volley's ImageLoader.get with getImageListener is not tied to the view, so a recycled holder can still get the bitmap from an earlier item's request after it has been rebound. That is where the wrong icons come from. Glide does track its target and cancels the previous load when into() is called again on the same view.

So I drop the Volley call and keep only Glide, carrying the same placeholder and error drawables over through placeholder() and error(). The imageLoader field may then be unused, and its import probably needs cleanup. A test should pin that a rebound holder ends up with only its current item's image, and that a failed load shows ic_dialog_alert.